In the appointment message list, a failed request leaves paging in a wrong state. After a failed load-more, the next attempt skips a page. After a failed pull-to-refresh, the page counter is stuck at 1 and the list still behaves as if a refresh is in progress. Also, a refresh that returns no data leaves the old items on screen behind the blank view. Refreshing before the presenter is ready should show the blank state instead of doing nothing useful. Paging should survive errors, and an empty refresh should show an empty list.

Right now `pageNum` is a 1-based index. `onRefreshing` resets it to 1, and load-more advances it by one, probably before the request goes out. The three error callbacks, `showNetworkStatusError`, `showResponseError` and `showResponseFailed`, only toast and call `mRefreshLayout.onComplete()`. So a failed load-more leaves `pageNum` one ahead, and the next load-more skips a page. A failed refresh leaves `pageNum` at 1 even though the list still shows the earlier pages. It also leaves `isRefresh` set, so a later response would probably be treated as a refresh. `showDataBlank` also never clears the adapter, so the old rows stay visible after an empty refresh.

I'll add one private failure handler that all three error callbacks call. If `isRefresh` is set, it clears the flag and restores the page from a new `pageBeforeRefresh` field, which `onRefreshing` saves before it resets to 1. Otherwise, it decrements `pageNum`, but only while it's above 1, so it never drops below the first page. Saving and restoring is better than simply setting it back to 1, because the visible list still holds those pages. In `showDataBlank`, I'll clear `messageListAdapter` and reset `isRefresh` only when this is a refresh, so an empty load-more page doesn't wipe loaded rows. `onRefreshing` will also guard against a null `mPresenter` by showing the blank state. Tests should cover: load-more, then a failure, then load-more again, which should request the same page; a refresh failure, which should restore the old page; an empty refresh, which should empty the adapter; and an empty load-more, which should keep it.